After a scan is sent, the documents screen gives no view of that document while its recognition status is still being polled. Users cannot see its status, refresh it while it is pending, go on to scan more once it is recognised, or get back to the plain document list. This should all be possible from that screen.

ContentLambda holds its `shape` field as a DocumentPageState and takes one in its constructor, alongside width, height, three W2.a_2 slots, `changed` and `flags`. The wider work gives DocumentsScreen a status card and action row for the sent document, driven by `state.documentId` and `state.document`. That work probably also changes what the page content lambdas carry: a page that has been sent but is not yet recognised is probably modelled as a PendingPage rather than a DocumentPageState. ContentLambda has to accept that type, or its callers will not compile once they pass pending pages.

I change only the type of the field and of the constructor parameter. The field name and the other arguments stay as they are, so the `shape` field keeps its name and existing call sites only need to pass the new type. Every place that builds a ContentLambda still needs checking, along with any code that reads `shape` expecting DocumentPageState members. A test should confirm that a PendingPage passed in reaches the composable unchanged.